Inside AdfurikunEventTracker, the map that records when request info was last refreshed for each app ID is called as if it held impression times. Every timing entry with a "req_refresh_" prefix, such as "req_refresh_to_loadfail", "init_to_req_refresh" and "res_token_to_req_refresh", reads its timestamp from this misnamed map. Because of that, people reading or changing the tracker tend to assume these metrics are measured from impressions. The field and its local variables should be named after what they actually store. Reported metric keys and the values sent must not change.

The tracker keeps several per-app timestamp maps keyed by a nullable app ID string, including lookupTimes, loadTimes, adInfoCache and responseTokenTimes. One of them is named impressionTimes. Its only writer in this object is setRequestInfoRefreshTime, which stores System.currentTimeMillis() under the app ID whenever that ID is non-null. No impression path writes to it. So the map actually holds the time of the last request-info refresh, and the name is wrong.

Every reader already treats it as the refresh time. The load-fail block subtracts it from the elapsed time to produce "req_refresh_to_loadfail". The per-event timing builder binds it to a lambda parameter called reqRefreshTime and chooses keys such as "req_refresh_to_lookup" and "req_refresh_to_ready". The long init/getinfo/token sequence uses it as the end point for "init_to_req_refresh", "req_getinfo_to_req_refresh", "res_getinfo_to_req_refresh", "req_token_to_req_refresh" and "res_token_to_req_refresh". It is also the start point of the REFRESH response interval against adInfoCache, and the start of an interval that ends at loadTimes. The only thing out of line is the field's name. Someone adding a real impression metric could reasonably write into impressionTimes and silently corrupt every req_refresh figure.

I'll rename the field to requestInfoRefreshTimes so it matches the setter setRequestInfoRefreshTime. In the load-fail block, the locals _impression and impression become _reqRefreshTime and reqRefreshTime, so the arithmetic reads correctly. I considered leaving the field as it is and adding a comment. A comment doesn't stop someone misusing the map, and the setter's name already suggests the right field name. Adding a separate impression map isn't called for, because nothing here records impressions.

This is a pure rename. The type stays MutableMap<String?, Long>, and it is still initialized with mutableMapOf. The setter still skips null app IDs. Every subtraction, division by 1000.0 and key string stays exactly the same. In the load-fail path the redundant toLong() on a value that is already Long remains. Removing it is harmless, but it isn't part of this change. I need to replace every occurrence in the object, including the lookup by info.appId in the event builder and the several appID lookups in the sequence code. One leftover reference to the old name would fail to compile, so the compiler will catch anything I miss. The field is private, so nothing outside this object can refer to it directly. Clearing or reset logic elsewhere in the file also needs checking so it uses the new name. The compiler enforces that too.

Since the map is private, no public API moves. The only external entry point, setRequestInfoRefreshTime, keeps its signature, and callers in other files are untouched.

A test should pin down that behaviour is identical. After calling setRequestInfoRefreshTime for an app ID and then triggering a lookup, ready, load-fail or the initialization sequence, the emitted time information should contain the same req_refresh keys with values computed from the refresh timestamp. If setRequestInfoRefreshTime is called with a null app ID, nothing should be stored and none of the req_refresh entries should appear. If existing tests capture the timing JSON, they should pass unchanged, and that is the main evidence the rename has no functional effect.